Three plugin tests (RecorderPluginsTest, LocationPluginTest, BluetoothPluginTest) each set up FinAppProcessClient.callback by hand, using the same copied anonymous callback that exposes the plugin manager's plugins as extension APIs. If the wiring changes, every copy must be fixed separately, and new tests will copy it again. The test helper should offer one shared way for tests to register the plugins the way the app does in the applet process.

Right now each plugin test's setUp assigns FinAppProcessClient.callback to an anonymous Callback. Its getRegisterExtensionApis returns FinPluginClient.getPluginManager().getPlugins(activity), and its getRegisterExtensionWebApis returns null. Each copy carries the same comment saying it mimics what App does in the applet process. AppletHome is already the shared test harness: it binds the services through Robolectric and has launch, answer and invoke. So the natural home for this setup is a registerPlugins() function on AppletHome that contains the callback body once, with that comment turned into its doc comment. I'll keep it as a separate call and not put it inside launch(), because RecorderPluginsTest registers plugins without launching in the part of setUp I'm touching. Also, only some tests want the plugin callback at all.

AppletHome now needs imports for Activity, FinAppProcessClient, IApi and FinPluginClient. The three tests drop the IApi and FinPluginClient imports, RecorderPluginsTest and BluetoothPluginTest also drop Activity, and they call AppletHome.registerPlugins(). They still import FinAppProcessClient, probably for the @After reset, so I'll check that before removing anything else. Call order stays as it was. In LocationPluginTest and BluetoothPluginTest, registration still happens after granting permissions and before AppletHome.launch(), so the home activity sees the callback. This is a pure refactor. The existing tests should pass unchanged, and that is the check that the extension APIs still resolve through the shared helper.